Callers of baseService.get and of the typed query results still cast the returned values to the entity type, as in (PrinterModel) and (Attachment). Now that these lookups return the requested type, the casts are redundant noise and hide what the real types are. They should go, with behaviour unchanged.

In this printer config factory, the model check and the shop logo lookup each call baseService.get with a Class argument and then cast the result to PrinterModel or Attachment. The other print code I'm cleaning up does the same with User, Printer, TotalPay, KindMenu, and with ShopTemplate elements taken from typed lists. The signature of get probably already infers the return type from the Class parameter, so these casts do nothing. I'll drop them so the compiler checks the assignment. I won't add a local helper or suppress the warnings, because that would keep the noise in place.

Nothing changes at runtime. The null checks stay as they are: a missing model, or one not marked valid, still throws BizException with the printer id. A null attachment or path still means no logo. I should confirm everything compiles against the generic signature, since the remaining call sites across the project have to change too.